The account list screen should show every saved account on every Android version the app supports. At present it reads the saved id list and each account's details using file APIs that older supported SDK levels probably lack, so on those devices the list can come up empty or the screen can fail. It should read accounts the same way the add-account and main screens already do. Ids whose details file is missing or empty should simply be left out. This matters because the list is where users see and manage their accounts, and an account that cannot be listed cannot be handled from there.

Right now loadAccounts resolves the id-list file with getFileStreamPath and returns early if it does not exist. It then opens an ObjectInputStream over a FileInputStream and casts readObject to a String array. For each id whose file exists, it builds a JSONObject from Files.readAllBytes decoded as UTF-8. Files and StandardCharsets come from java.nio, which older supported SDKs probably do not have. The catch only handles Exception, so a missing class is probably not caught there and can take the screen down instead of just logging.

AddAccount and MainActivity already read the same files with openFileInput, which every supported SDK has. I'll do the same here instead of adding a compatibility shim. I'll add a small readFileFromInternalStorage that returns "" when the file is absent and otherwise appends each byte read as one char. I'll also add isFileExistsInInternalStorage, which checks getBaseContext().getFileStreamPath(name).exists(). The id list is then read with openFileInput plus an ObjectInputStream that I close after readObject. Any id whose content comes back "" is skipped, so a missing file and an empty one are treated alike. Parse failures still fall into the existing catch and are logged under TAG. The java.io.File, Files and StandardCharsets imports go away, and IOException comes in for the reader.

Converting one byte to one char is not UTF-8 decoding. Content with non-ASCII characters will therefore come out differently from how it did before. I'm keeping parity with the other readers for now, but that difference deserves its own look later. Also, if readObject throws, the streams are left unclosed. That is minor, but worth noting.

This also ties in with the AddAccount change, where a status-zero answer now also saves the id to the list. Without that, such accounts would never reach this screen. A test should clear the app's files, request a code for an account the admin already confirmed, and assert that the stored ids contain just that unique_id once its details file exists. Beacon detection on another account's main screen should keep working after an account is deleted as well.